CommandLineArguments still carries a private XML-escaping helper for the input file path. It looks like dead weight: nothing in the class seems to need it any more. The class should lose this unused escaping code so it is smaller and easier to maintain.

The private xmlEncode method in CommandLineArguments escapes the five XML special characters (less-than, greater-than, ampersand, double quote and apostrophe) into entities. It also turns a NUL character into a visible backslash-zero pair, building the result in a StringBuffer. Its comment says it exists so the input file path can sit inside XML text or attributes. Since it is private, only this class could call it. I expect no remaining caller, but I still need to search the class for any use before deleting it, because removing a method that is still called would break the build.

Removing the method outright is better than moving it somewhere shared or modernising it, for example swapping StringBuffer for StringBuilder, because no code needs it. If escaping is wanted again later, a standard library routine would be the better choice. Argument parsing does not change. There is nothing new to test, and a clean compile plus the existing argument-parsing tests still passing are enough confirmation.